Comparing two DomainCatalog objects reports the XA and XD attributes as matching or differing depending on object identity rather than value. Two catalogs with equal XA or XD values can be treated as different. Comparison should go by value so the diff output is correct.

In DomainCatalogCompare, the XA and XD checks compare the getters of the two original objects with ==, and log "Diff 24:= XA" or "XD" when they match. These getters probably return object types such as String or boxed values. In that case == checks reference identity, so equal values held in distinct instances count as unequal, and the "same" branch is skipped. The fix is java.util.Objects.equals. It compares by value, and it also copes if one side is null, where calling getXA().equals(...) directly would throw if getXA() returned null. The earlier guards in the method, which return on their own conditions, stay as they are.

The same == or != pattern on getXA and getXD shows up in the sibling compare classes, such as LinkService, ControlledBy, HAJNDI and Fqdn, so they need the same fix. In those, != becomes a negated equals. A test should build two DomainCatalogs whose XA (and XD) are equal but distinct instances and check that the pair is reported as matching. It should also check that unequal values still come out as different.